The preferences class has no typed way to read the user's automatic trash-clean mode or notification level. The trash-clean service needs to know both settings to decide whether to clean on its own and when to notify the user. Both should fall back to a default when nothing is stored.

AppPreferences already holds typed getters backed by stored list codes. getAutoUnloadMode is one of them, and getListCode reads a stored integer code under a key with a default. The auto-clean service defines its own CleanCondition and NotifyCondition types, each with a fromCode factory, but nothing here turns the stored codes into those values. Callers would have to parse the raw codes themselves and copy the key names. I'll add two getters, getAutoCleanMode and getNotifyLevel. Each reads KEY_AUTO_CLEAN_MODE or KEY_NOTIFY_LEVEL through getListCode with a default of 0 and passes the result to the matching fromCode.

This needs an import of AutoTrashCleanService from the clean package. I'll still need to check that both keys exist in this class and that fromCode copes with 0 and with codes it doesn't recognise. A test should cover both getters: the default when the preference is unset, and that a stored code maps to the expected enum value.